When a two-finger pinch ends, the touch handler reports the opposite zoom direction from the one it reports during the pinch: a pinch that ends with a growing scale is announced as zoom out. The end-of-pinch report should agree with the in-progress reports so listeners get a consistent direction.

In `TouchState.onTouch`, the `ACTION_POINTER_UP` branch decides the pinch direction from `mOldScale`. It calls `onZoomOut()` when the scale is 1 or more and `onZoomIn()` when it is below 1. The comment there also calls 1 or more zoom out. The MOVE case, as I understand it, treats a growing scale as zoom in. So the final callback contradicts the ones just before it, and any listener that reacts to both sees the direction flip when the fingers lift.

The fix is to swap the two calls and rewrite the comment so that 1 or more means zoom in, matching MOVE. I keep the same thresholds, so a scale of exactly 1 still falls into the first branch and now counts as zoom in. I could instead invert how `mOldScale` is computed, but that would also change what the MOVE case reports. Only the end-of-pinch mapping is wrong.

A Robolectric test should drive a pinch through `onTouch`: down, pointer down, a couple of moves, then pointer up. It should assert that the callback fired on pointer up matches the direction of the last scale.